The reminder card's title and value text do not follow their data. Setting either one after the card is first bound leaves the old text on screen, so reminders can show stale labels. Each value should update its own text view as soon as it is set.

In executeBindings the flags are copied and cleared under the lock. The title view is then refreshed when bit 0x2 or the rebind bit 0x8 is set (mask 0xa), and the subtitle path is keyed to 0xc, which is 0x4 plus 0x8. Nothing in this class ever sets 0x2 or 0x4, so only a full invalidation reaches these views. The pass also reads this.title and this.subtitle, but the fields the base class probably holds for this data are name and description.

I will override setTitle and setValue. Each stores its value in name or description, sets its own bit (0x2 or 0x4) under the lock, and then calls notifyChange and requestRebind, the same way the sibling bindings' setters do. executeBindings will read name and description. This is better than calling invalidateAll from the setters, because that would redraw both views when only one changed. A setter that runs during a pass simply marks its bit again, so the update is not lost. A test should set each value after the first bind, run the pending bindings, and check that only the matching text view changes. It should also check that a null value goes through as empty text.